When a user picks an image from the gallery or a document from the file picker on the home screens, the selection is sometimes lost and nothing shows up. Picker results should reliably reach the fragments that handle them, such as the school picture in the privileges screen, so that picked files are actually used.

Right now BaseActivity forwards a result to its fragments only when requestCode equals its own hardcoded GALLERY_PICKER (27) or FILE_PICKER (234). PrivilegesFragment likewise checks its own private GALLERY_PICKER of 27. Those numbers are our guesses. What actually comes back is whatever request code the FishBun album picker and the droidninja FilePickerBuilder use when they launch their activities. If a library's code is not 27 or 234, the activity drops the result, or the fragment ignores it, and the picked image never gets used.

Instead of changing the numbers, I'll compare against the constants the libraries publish: FishBun.ALBUM_REQUEST_CODE and FilePickerBuilder.REQUEST_CODE_DOC. That keeps us right if a library changes its values. I'll delete the local constants so nobody goes back to them, and update PrivilegesFragment to match. The document branch in other fragments probably needs the same check. The forwarding loop still passes every picker result to every fragment, so each fragment must keep filtering on requestCode and RESULT_OK. A test should pin that an album result reaches PrivilegesFragment and sets schoolPicture.